The binding code for the history record row is hard to read. Every local that holds a value pulled from the bound RES model carries a long prefix, for example androidxDatabindingExpressionValuesmMAddr. That clutters each read and each call that sets a view, and it hides which field goes to which view. The locals should have short names that match the expressions they hold (mMAddr, mMValue, mMRegName, mMType). Nothing at runtime should change: the same views get the same values, null m still clears them, and the value still goes through the custom status adapter.

Right now executeBindings copies mDirtyFlags under the lock and declares four String locals set to null. It then snapshots mM into m. When either bit of mask 0x3L is dirty and m is not null, it reads addr, value, regName and type into those locals. In a second block under the same guard it hands them to TextViewBindingAdapter.setText for resAddr, resName and resType, and to HistoryData.RES.setHistoryStatus for resData. Every local has the long androidxDatabindingExpressionValues prefix. Why it is there is unclear, but it adds nothing, since these are method locals with no other binding variable to clash with.

I only rename the locals to mMAddr, mMValue, mMRegName and mMType, and leave the control flow alone. Keeping the m prefix keeps each name tied to its source expression (m.addr and so on), the same way the other binding classes name theirs. The one thing to check is that no new name clashes with a field in this class. mM is the model field, but none of the four new names match it, and because they are locals they would shadow a field anyway rather than fail to compile. That still needs a look in the rest of the class. The comments about null m and setHistoryStatus stay accurate.

The same rename goes into the sibling binding classes for the commonly-used item, the news item and the batch task item, so the naming stays consistent. A test should pin down that binding a RES puts addr, regName and type into their TextViews, and passes value to setHistoryStatus. Binding null should set all four views to null.